The projected leave detail fragment no longer matches the rest of the app. It still imports its view binding and money formatter from old packages. It also refers to two binding fields, one for the "projected balance as at" line and one for the calculation-details header, under names the shared binding class does not have. Its getScreenName is marked as an override of a method nothing above it declares. As a result the fragment does not build. It should use the same binding and payroll amount formatter as the other projected leave screen, so both screens compile and show amounts the same way.

The fragment fills the projected leave breakdown when it refreshes. It passes five nullable Double amounts (balanceLastPay, lessApprovedLeaveNotPaid, lessLeaveNotYetApproved, plusProjectedLeaveAccrual, projectedBalance) through MoneyFormatter.Companion.format. It builds an HTML "Projected balance as at … in …" line from projectionDate and unit. It also fills the calculation-details subheader and header from string resources. All of this goes through a ProjectedLeaveDetailBinding imported from a bare binding package.

The sibling LaProjectedLeaveDetailFragment is moving to a plain androidx Fragment, errors.ErrorHandler and app.payroll.AmountFormat. The binding class now resolves its children with ViewBindings.findChildViewById. That binding lists headerCalculationDetailsTextView among its fields, so the fragment's calculationDetailsTextView reference has nothing to resolve to. The projectedBalanceTextView reference has the same problem: the field it means is projectedBalanceLabel. The fragment's imports point at packages the project is leaving behind. The fix is to import the binding from app.ui.binding and to use the renamed fields. Those fields are the ones the layout actually exposes, so the header and label text keep reaching the same views.

For amounts, I want the same formatter the sibling uses rather than keeping a second one alive. I'll switch to AmountFormat.format. It is called statically, as the sibling calls it, so the Companion indirection goes away. Keeping MoneyFormatter would mean two formatters that could drift. The two projected-leave screens would then show the same balance differently. I'm also updating the field comment so it names the formatter that actually receives the nulls.

Null handling needs care. When no parcel is supplied, every amount stays null, and each row passes null to the formatter. I still need to check what AmountFormat.format returns for null. It should probably be an empty or placeholder string, and the call must not throw. Otherwise opening the screen without arguments would crash where it previously did not. The HTML line and the string-resource calls keep their current argument handling.

getScreenName carries @Override, but the fragment extends Fragment and implements ErrorHandler. The sibling drops the annotation for the same method, which suggests neither supertype declares it. I'll remove the annotation and keep the method and its "ProjectedLeaveDetail" return value, since analytics or error reporting probably still call it by name. Other users of MoneyFormatter and of the old binding package still need a look. If this was the last caller, the old formatter may be dead code.

A test should bind the real layout and drive the refresh with a full parcel. Each value row's text should equal AmountFormat.format of the matching amount. projectedBalanceLabel should carry the projection date and unit. headerCalculationDetailsTextView should carry the projected_calculation_details text with the balance type. A second case without a parcel should confirm the refresh completes and every row shows the formatter's null output. getScreenName should still return "ProjectedLeaveDetail".